When the photo picker is opened from the template collage screen, either to replace a photo or to add photos, pressing Next does not hand the chosen picture back. The template screen never receives the selection. The picker should finish and return the picked photo's path and uri to the caller, so the template flow can replace or add images.

The Next handler in PhotoManageActivity switches on the launch mode. Modes such as REPLACE_PHOTO_MAGAZINE build an intent aimed at their editor, put the uri and path of the pick in it, call setResult and finish. The template modes REPLACE_PHOTO_TEMPLE and TEMPLE_ADD_PHOTO have no case of their own, so the template collage caller gets nothing back.

I'll add both cases next to the magazine one, following the same pattern. For replace, the intent targets TemplateCollageActivity with "uri" and "path" taken from the first selection, and the result code is RESULT_OK. For add, the intent carries the paths list under "uris" and the uri list under "uriList", and the result code is TEMPLE_ADD_PHOTO itself. I use that code because the caller probably tells the two replies apart by result code. I still need to check that TemplateCollageActivity's onActivityResult reads exactly these keys and codes. Replace uses only index 0, so it relies on at least one pick.

The test should drive both modes through the picker helper and press btn_next. It needs to assert that the activity is finishing, that each mode returns its expected result code, and that the payload is there: a non-null "path" for replace and a one-item "uris" list for add. The shared static videoManageSelect is cleared between the two runs so the picks don't leak from one into the other.